The in-game friends test checks the loading and friend-request logic through internal calls instead of through the in-game friends screen. So nothing covers what a logged-in player actually sees there, or what the "add all" button does. Please rewrite it to drive the screen itself. The list should show only the in-game friends who are not friends yet, including one whose account the server doesn't know. "Add all", once confirmed, should accept the pending incoming request and send requests to the rest. When one request fails, its error should be shown and that friend should stay in the list.

Right now the test starts a session, logs Ann in, sets `SupercellId.ingameFriends` and then reaches into the shared services. It runs the non-friends loader through the oddly named `a_2.N` helper inside `runBlocking` and asserts on the `IngameFriendInfo` candidates: their app accounts, the relationship types, Eve's name, and the null name for the unknown scid. It then sends one request to Eve through `friendsManager.createRequests`. Its own doc comment says the screen waits on the head, which is why it sidesteps the UI. The result is that the rendered list, the "add all" button, its confirmation dialog and the error display are all untested.

I want the test to go through the real path. I'll open the activity with `presentLoggedIn(server, "ann@example.com", info = PresentationInfo.IngameFriends)` and wait with `runUiUntil` until an `IngameFriendsFragment` exists. Its `friendsList` RecyclerView must also contain the `addAllFriendsButton`, because that is the point at which loading has finished and the footer row is bound. Polling a condition is better than a fixed number of UI passes, since the profiles.list call comes back asynchronously. Asserting on `texts(list)` then pins down the ordering and the visible strings in one check. Those strings are the unknown entry shown by its scid plus "zed", then Dan/"danny", then Eve/"evie", then "Add all 3 friends". Bob is absent because he is already a friend.

Eve's in-game entry currently has its last flag set to true. I'll set it to false so she is treated like the other candidates and counts toward the three that "add all" covers. I'm not fully sure of the flag's exact meaning in the screen, so I'll check that it doesn't filter or mark her differently. I'll also fix the screen size with a `@Config` qualifier for a tall portrait phone. That way the RecyclerView lays out every row, including the footer button, rather than recycling it away off-screen.

The action part clicks the add-all button and runs the UI once. It finds the single `ConfirmationDialog` among the fragments and clicks its `okButton`. Three outcomes are worth pinning down. Dan had sent Ann a request, so "add all" should accept it, and the server should report FRIEND for Ann and Dan. Eve was a stranger, so it should report REQUEST_SENT. The entry with "no-such-scid" must fail. I'll assert that the list ends up showing only that row with "Add all 1 friends", and that `shownError(activity)` returns "profile_not_found". Each of these is awaited with `runUiUntil`, because the requests and the list refresh complete at different times. For the final list check I'll wait on a condition that Dan is gone and "zed" is present, so the assertion doesn't catch an intermediate state.

This covers the edge case the old test only touched through a null profile name: a partial failure. One request failing must not undo or hide the others' success, and the failed friend has to remain actionable rather than vanish. The footer count following the remaining rows is part of that.

Imports change accordingly. The loader, model, sentry helper and coroutine imports go away, and the Android view and RecyclerView classes, R, the fragment, the dialog, `Config` and the HostExample companion helpers come in. `assertTrue` is no longer needed. The class doc comment should be rewritten to describe the screen behaviour. I'll also verify that `texts`, `shownError` and `runUiUntil` behave as I expect on a RecyclerView and on the activity.